The checkout screen for group purchases no longer builds against the app's shared helpers. It still calls the old names for the application context, the second-level category name, the one-argument toast and the web-view launcher that carries a bargain bean, and the project no longer offers those names. The screen needs to compile again and keep its current behaviour. The error layout's reset should still reload the order or send the user to login. Payment analytics should still record the category pair, "支付确认中" should still appear while payment is confirming, and the group-buying detail page should still open with the bargain data.

Right now the activity calls `BaseApplication.getContext()` in the not-logged-in branch of the error layout's reset listener. It builds its "category" analytics value from `getCategoryName()` plus `getSubCategoryName()` in two places, the payment-success path and the group-purchase callback. It shows "支付确认中" through a one-argument `AppToast.showToast`. It opens the detail page through `CommonWebViewActivity.startWithShareVisible(..., bargainBean)`. None of these calls match what `BaseApplication`, `AppToast` and `CommonWebViewActivity` provide now, so the file fails to compile. The lambda passed to `setOnResetListener` also needs a firm target type, probably because the call resolves ambiguously. Casting it to `JeaEmptyLayout.OnResetListener` settles that without changing the body.

I could add aliases with the old names to `BaseApplication` and the web-view activity. But the rest of the codebase is moving the other way. `GroupBuyingActivity` and the analytics code are switching to `getSecondCategory()`, and `GsonRequest` and `UMMessageModel` are switching to `getAppContext()`. Using the current names here keeps a single vocabulary. For the toast, a one-argument show that falls back to the application context is what this call site needs. That matches how `AppToast` is growing, so I call `AppToast.show(String)` instead of threading an activity reference in. The bargain launch becomes `startWithBargain`, with the same title, the same URL built from `ApiUrls.groupBuyingDetailUrl` and `groupBuyingId`, and the same `bargainBean`.

There are edge cases to keep in view. The reset path now starts login from the application context, not from an activity. I still need to check that `ActivityJumpUtil.toLogin` sets the new-task flag a non-activity context needs, or the jump could fail at runtime. The category string is still joined with "、", so a missing second category would still show up as "null" in the concatenation, as before. I'm not trying to change that here. The empty second argument and the "团购活动" title stay the same in the bargain branch.

Other work goes with this. `AppToast` needs its new convenience overloads, and the sibling classes move to the same accessor names. The remaining callers of the old names across the project still need a sweep. For testing, the first thing to pin down is that the module compiles. After that, tests should check that the analytics map still carries "团购" and a "category" joined by "、". Tapping reset while logged out should show the login prompt and route to login, and while logged in it should call `requestCheckOrder`. The bargain branch should launch the detail URL with `bargainBean` attached.